The image loading placeholder in the player UI is written against opaque single-letter identifiers such as A_2, d_2.b_2.c_2, c, i_2 and b_2.b_4. Nobody can tell which image-loading or placeholder library it depends on, or what the shimmer settings mean. It should read as ordinary code against the real Coil and Accompanist placeholder APIs. The screen should behave the same: a full-slot grey shimmer while the image loads.

Today LoadingPlaceholderLambda is a composable with a receiver of type A_2 and an argument of type d_2.b_2.c_2. It fills the slot with a Box whose modifier calls c with visible = true, a color of 0xFFE0E0E0, and a highlight built by i_2. That highlight takes a LightGray highlight color, an animation spec read from b_2.b_4.value, and dropOff = .6f. The names are unreadable. I take the receiver and state to be Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading. The sibling ErrorPlaceholderLambda is being moved to SubcomposeAsyncImageScope and AsyncImagePainter.State.Error, which supports that mapping. I take c and i_2 to be Accompanist's placeholder modifier and PlaceholderHighlight.shimmer, and the spec to be PlaceholderDefaults.shimmerAnimationSpec.

One naming point needs care. In Accompanist's shimmer the parameter is progressForMaxAlpha, not dropOff, so I keep the 0.6 value under that name. One row file elsewhere in the package is being rewritten to plain Compose calls that use the placeholder and shimmer imports, so it stays consistent with this one. The lambda still ignores its receiver and state, and visible stays true. A screenshot or UI check should confirm that the loading slot shows the same grey base with a light-grey shimmer.